The proxy for DeviceIdTokenTestModel no longer builds against the Realm runtime classes it uses. ProxyState, Row, Table, OsObjectBuilder, BaseRealm's object context, the schema info builders and the column info base class now expose short method names, and the proxy still calls the old long ones. DefaultRealmModuleMediator and the other proxies also reach this class through descriptive static entry points that it does not provide. The proxy needs to compile and be callable by those classes again, with its reads, writes, copying and equality working as before.

Right now the class `be` calls the runtime by descriptive names: `setConstructionFinished`, `getRealm$realm().checkIfValid()`, `getRow$realm().getLong`, `getString`, `setNull`, `setString`, `addColumnDetails`, `getMaxColumnIndex`, `addInteger`, `createNewObject`, `updateExistingObject`, `addPersistedProperty`, `objectContext.set` and `objectContext.clear`. The runtime classes it depends on now answer to short names such as `a`, `b`, `c`, `f`, `g`, `h` and `l`. So none of these calls resolve. The same holds for the overridden hooks `realm$injectObjectContext`, `realmGet$proxyState` and `copy`, which have to become `D_`, `A_` and `a` to match the interface and base class. The sibling proxies `de` and `dc` are being moved to the same names in the same way, so I follow their mapping. For example, `context.c()` is the column info, `context.a()`/`b()`/`d()`/`e()` are realm, row, accept-default and exclude-fields, `e.e()` is under construction, and `e.c()` is accept default value.

The second half of the need runs the other way. This file's own static methods already carry short names: `a(...)` for the detached copy, for copyOrUpdate and for createColumnInfo, and `e()` for the expected schema. The mediator and the other proxies still call this class as `createDetachedCopy`, `copyOrUpdate`, `getExpectedObjectSchemaInfo` and `createColumnInfo`. I could rename the existing statics, but `a` is heavily overloaded here. The private row-binding helper `a(BaseRealm, Row)`, the update path and the create path all call each other under that name. Renaming them risks breaking internal calls or any other caller that already uses the short form. Thin public static forwarders that delegate to the existing `a` and `e` methods leave every current call site alone and give the external callers the names they expect.

The `ColumnInfo` import also has to move. This file will resolve it from `io.realm` instead of `io.realm.internal`. The sibling proxies still import the internal one, and one of them has its `a_2` extend `io.realm.internal.c_2`. I still need to check which type `a_2`'s base class and the overridden `a(ColumnInfo, ColumnInfo)` actually resolve to, or the `@Override` will not match.

Behaviour has to stay as it is, so I keep the logic untouched and change only the names. The getter for RealmId still reads a long and casts to int. The primary key setter still returns silently while under construction and throws the same RealmException afterwards. The string setters still drop the value when accept-default is false during construction, and still route null through the separate null call. copyOrUpdate keeps its order: the thread check, the same-path early return, the cache lookup, then the primary key lookup. When no row matches, it falls through to create. The context is still cleared in `finally`. equals and hashCode stay by path, table name and row index. The one nuance is the mapping of overloaded short names. `e.a(...)` is used for four different setters on ProxyState, and `builder.a(...)` for both integer and string adds. I rely on argument types to pick the right overload, so each call must pass exactly the old argument type.

Beyond this file, DefaultRealmModuleMediator and the remaining proxies need the same treatment. Any that call long names on the runtime need updating, and any that are called by long names need forwarders. I should search the project for the old names so none are left behind.

For tests, compiling the whole module is the first gate. After that, I want a round trip through copyOrUpdate with update on and off, and with an existing primary key present and absent. I also want a detached copy where the same object is reached at a shallower depth, so I can confirm the cached instance is reused and refilled. The schema should have three properties with RealmId as primary key, and two proxies of one row should compare equal.